PayOrderInfo has a getter named getOrderNo that actually returns the id of the chosen pay channel, as its own doc comment says. Every caller that sends a pay type, picks a status parser, looks up card rules, saves the latest channel or builds a channel list reads that name as an order number. That is misleading next to order fields such as getPid and order.mark(), and it invites mistakes. The accessor should be named for what it returns, and all callers should use that name with no change in behaviour.

Right now PayOrderInfo.getOrderNo returns the channel field, and its doc comment reads "The chosen channel's id." All the callers treat the value as a channel id. ChannelFragment passes it to Model, to TextChecks.isSpecial, to PayChannelStore.saveLatestChannel and to CouponPayment.setPayType. OrderSubmitter sends it as the pay type. RechargeChannel posts it as "pay_type". BasePay and StatusRequests give it to StatusParsers.forCode. CardPayProcessor parses it as an int to match card rules. The comment in CouponSection says "order number" even though it builds a ChannelList from the value. The name is simply wrong, and a reader could easily mix it up with the real order identifiers.

I'm renaming the getter to channelId. It then sits beside the existing channel() accessor, which returns the PayChannelConfig. I'm not keeping a deprecated getOrderNo alias. It would keep the confusing name alive, and all the callers can be updated together. In this file that covers the Model construction, showCardInput, pay() and the coupon-payment branch. I also need to update CouponSelectionCallback, BasePay, CardPayProcessor, StatusRequests, RechargeChannel, OrderSubmitter and CouponSection, and rewrite the CouponSection comment. I still need to search the whole project, including any reflection or string-based uses, for other references to getOrderNo.

Behaviour must not change, and that includes the quirks. CardPayProcessor still throws NumberFormatException for a non-numeric id. RechargeChannel still sends an empty string when there is no order. It is a pure rename, so a successful compile is the main check. Existing tests for pay-type parameters and status-parser selection should keep passing. A small test could also pin down that channelId() returns the channel the order was given.